The semaphore's permit count drifts when callers are interrupted or its size changes. A waiter interrupted in down() can leave its ticket queued, so a permit handed to it is lost. Growing the size after a shrink admits waiters while earlier holders still exceed the limit. Permits must stay exactly balanced.

Right now, if t.enterWait() throws InterruptedException, the exception leaves down() while the ticket is still in waiterTickets. A later up() or setSize can then hand a permit to a thread that has already given up, and that permit is gone for good. There is also a race. The permit may have been handed over just before the interrupt, and the caller then believes it holds nothing. To fix this, I take the lock on interrupt and try to remove the ticket. If the removal succeeds, no permit was given, so I free the ticket and rethrow. If it fails, the permit already belongs to this thread. Rather than rethrow and release it again, I keep it, restore the interrupt flag, and go on through the normal [4] path.

Separately, when setSize grows, it spends the whole delta on waiters even if count is negative. A negative count means holders are left over from an earlier shrink, so growing should first absorb that deficit. Callers that release in finally, such as the SingleThreadModel path in JspServletWrapper, must call up() only if down() returned. Tests should cover three cases: interrupting a waiter and then calling up(), where the next waiter must get the permit; shrinking while permits are held and then growing, where no waiter is admitted early; and an interrupt that arrives after the handover.